The node keeps two separate sets of the frame counters (originated, delivered, relayed, handed on, suppressed, deduped, bytes sent) and the spool push/pull/bridge/attach counters. One set lives in the node's counter registry and the other in the class that builds the mesh stats snapshot. Depending on which object a transport is given as its metrics, its counts land in one set or the other, so the mesh stats and the registry disagree. There should be one set of these counters that every transport counts into and both views read.

Today CounterRegistry declares its own public AtomicLongs for framesOriginated through bytesSent and for spoolPushed through spoolAttachDeferred. KeyManager holds counters under the same names and turns them into a MeshStatsSnapshot. Because the container hands the transports one object or the other, increments are split, and neither snapshot sees the whole picture. Copying values across, or having every caller bump both fields, would still leave two sources that can drift, and it adds work on hot paths. Instead I make KeyManager non-final and have CounterRegistry extend it. I drop the duplicated fields from CounterRegistry so the inherited fields are the only ones. The container's KeyManager then becomes the CounterRegistry instance, and both transports share the same AtomicLongs. Counters that exist only in the registry, such as spoolTablesDerived and spoolAttachProved, stay where they are.

Making KeyManager extendable exposes its final snapshot() to the subclass. The registry probably has its own snapshot method with a different result, so I rename KeyManager's method to statsSnapshot(). Every caller of the old KeyManager snapshot() needs updating, and the container wiring has to build a single CounterRegistry and pass it wherever a KeyManager is expected. I also update both class comments to explain the link. A test should increment framesDelivered and a spool counter through the registry and see them in statsSnapshot(). It should also check that the registry's field and the KeyManager field are the same object.